The main-screen tests are too loose to catch regressions. The home test accepts any number as today's reserved count. It never checks the unread badge on the reservation menu tile. The beautician test only checks the header type. It does not check that a beautician's bottom bar is cut down to home and mine. Tighten these tests so they pin the exact expected values.

The home test currently asserts only that `tvReservedCount` holds digits, so a wrong count would still pass. I want it to equal "2", which matches the two visits the stub data books today for S001. The menu grid shows a per-tile badge too, and nothing checks it. I'll first assert that the fourth base-menu item (index 3 in the `MainMenuAdapter` data) is `MS070104`, so the badge check is tied to the right tile and not to whatever happens to sit there. Then I'll wait for that row's `badge_view` to read "2" for the waiting reservations. Both values rest on the stub seed data, so they will need updating if the seed changes.

For the beautician, the test only checks `BeautyTitleLayout`. I'll keep that check. I'll also assert that `bottomBar` has exactly 2 children and that fragment index 1 is a `MineFragment`, so the role-based tab trimming can't silently regress. Other tests are being tightened alongside this one and adjust the shared stub store: store lists, positions, a manager's `storeCode`, and return visits. I still need to check that none of those edits shifts the counts this test depends on.